Some screen tests in ScreensTest are flaky or fail because they act before the screen is ready, or assume a dialog appears that does not. Two cases stand out. Tapping the newbie task runs before MainActivity knows the task was received. The loan-submit flow dismisses a dialog it should not. The tests should follow the real asynchronous behaviour and pass reliably.

In the newbie-task test, I set `newbieTaskReceived` on the user and then click `R.id.newbieTask` on a fresh `quietMain()` right away. The activity probably loads that flag asynchronously. So the click can run while `newbieTaskReceived` is still false, and it starts the mission web view instead of `CPLDetailActivity`. I'll keep a reference to the activity and `await` until its `newbieTaskReceived` field is true before clicking. That ties the test to the state that matters, not to a sleep or a guessed number of looper ticks. The assertion on the started screen stays the same.

In the loan test, after submitting, the code dismisses the latest dialog and then clicks "狠心离开" in the "温馨提示" dialog. That blind dismiss may close the wrong dialog, possibly the one I'm about to click. So I'll drop it and let `dialog("温馨提示")` find its target directly. This probably also depends on the FileProvider cache being cleared per test in Host, since each test has its own files folder.